The yearly ingredient stock chart in the reports screen does not behave like the other report charts. After the user grants storage permission to export it, nothing is saved, while the weekly, monthly and daily charts can be saved as images. This fragment also still uses its own axis formatter and marker view, so its labels and tooltip may look different from the other reports. Fixing both keeps the reports consistent. The code is also full of short, unclear names that make it hard to maintain, and those should be replaced with readable ones.

Today this fragment extends ReportGraphPlaceholderFragment. It implements the value-selection callbacks through an interface called d_2 and talks to the chart library through names like k3.a, b_2, c_2, j_2 and h_2. Its permission callback n() is empty. So when a user asks to export the yearly ingredient stock chart and grants storage permission, the fragment does nothing. The sibling fragments, such as the weekly category and monthly sales-type graphs, already extend BaseChartExportFragment. This one was simply left behind.

The cleanest fix is to put this fragment on the same base class as its siblings and have onStoragePermissionGranted call saveChartImage(chart). I could write saving code locally, or keep the placeholder base and add an export path to it. Both would copy behaviour the shared base already provides and would let this fragment drift again. While I'm in the file, I'll also switch to the shared ChartValueFormatter and ChartMarkerView under id.beltalia.kasirini.Report.chart, which the other report fragments are moving to, instead of graph.AxisValueFormatter and graph.ChartMarkerView. That way the yearly chart formats values and shows markers the same way as the others.

Most of the remaining work is replacing unclear names with the library's real API without changing behaviour. Each call needs mapping with care. BarDataSet takes its entries first and the label second, the reverse of the old b_2 constructor call. Likewise ButterKnife.bind takes the target first, then the view. Value text size, typeface and the 0.9 bar width keep their values. The in-place update path becomes setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The DialogFragment show calls, findFragmentByTag("dialog") and setFragmentResultListener keep their current tags and keys.

The axis setup needs the most thought. I read the old field writes as bottom position, the light typeface, no grid lines, granularity enabled at 1, 24 labels and the shared formatter. On the left axis I read them as the formatter, a minimum of 0 and a granularity of 1. These readings are inferred from the old calls, so I'll check them against the chart's current look. The right axis and the description stay disabled, and the maximum visible value count stays at 60.

There are a few edge cases. onValueSelected still returns early on a null entry, and it reuses the single highlightBounds RectF. The position lookup now names AxisDependency.LEFT explicitly. That matches the only enabled value axis, but I should confirm it gives the same position the old call did. The data-loading branch must still update dataset 0 in place only when getData() is non-null and getDataSetCount() is above zero. Otherwise it builds a new "Jumlah" set, so restyling happens only on the first load. I should also check that BaseChartExportFragment doesn't need an extra hook, and that nothing else refers to this fragment through the old placeholder type.

A test should pin down that granting storage permission calls saveChartImage with this fragment's chart. A second refresh should replace the entries in the existing dataset and keep the dataset count, not add a set. A null selection should be a no-op. Tapping the item picker while a "dialog" fragment exists should not open another one. The start, end and single-date buttons should each show a picker tagged "YearPickerDialog".